Several Robolectric test classes each build their own fake GPS fix and push it into the shadow LocationManager, with small differences between copies. I want one shared way for tests to set or clear the phone's last known location, so the setups stay consistent and short.

Today PublishDemandActivityTest's @Before builds a Location at 34.2613, 108.9425 with the current time, and hands it to shadowOf on the application's LocationManager as the GPS provider's last fix. MainActivityTest, HomeNewFragmentTest (through its private phoneAt) and WebViewToJSActivityTest repeat the same steps. PosTencentMapTest has a package-private static lastKnownAt but also clears the fix inline. WebViewToJSActivityTest never sets a time on its fix, so the copies have already drifted apart.

PosTencentMapTest's helper is visible only within its package. So I'll move one protected static lastKnownAt(Double lat, Double lng) into the JobTest base class that all these tests extend. It takes boxed Doubles so that a null lat means no fix, which covers the HomeNewFragmentTest and PosTencentMapTest cases where no fix is wanted. Every caller then drops its Context, Location and LocationManager imports, and all but PosTencentMapTest drop RuntimeEnvironment too. PublishDemandActivityTest still keeps shadowOf for ShadowToast and other uses. The existing tests should show the helper works: the publish flow still sees Xi'an coordinates, and the null case still gives no route or project.